The course outline's Resume button is not covered by any test. Tapping it should open the post page on the course's next incomplete post, and merely opening that post must not mark it complete on the server. Without coverage, a regression could send learners to the wrong lesson or silently mark lessons finished.

The existing CourseTest opens a course through openCourse() and checks the outline's card titles and post ordering per category. Nothing checks what happens when the learner taps the rounded "Resume" button on MainActivity. The outline already exposes resumePostId, and MainActivity holds roundedEdgeLayout, currentFragmentType and postFragment, so I can drive the flow end to end in Robolectric without touching production code.

The test asserts that the button's text reads "Resume" and performs a click on its rippleLayout. It then expects currentFragmentType to be PostFragment. Loading the post is probably asynchronous, so I wait with Member.until for postFragment.currentPost to become non-null rather than asserting immediately. After that I check that the loaded post's id equals outline.resumePostId. I also query StandInServer to confirm that course 2001's resume post is still not completed, because opening a lesson must not count as finishing it. That last check needs assertFalse, so I add its static import.